Several activities give their progress dialog field and show helper a numbered suffix. FriendsActivity has progressDialog3 and showProgress3. DailyRewardsActivity has progressDialog2 and showProgress2. LeaderboardActivity has progressDialog9 and showProgress9. InfluencerWithdrawalRequestActivity stores progressDialog5 but calls its helper showProgress4. The numbers mean nothing, and the withdrawal screen pairs two that don't even match, so readers look for a meaning that isn't there. Each activity should use one plain, consistent name for its dialog and its show helper. Behaviour must stay exactly the same.

FriendsActivity keeps a ProgressDialog in progressDialog3. It is built in the setup code with the ProgreesTheme style, made non-cancelable, set to spinner style with progress 0, and created before setupViews and loadFriends. showProgress3 shows it inside a try/catch that prints and swallows exceptions. hideProgress dismisses it when it is not null. remindSelectedFriends and the friend-loading path both call showProgress3. The "3" carries no information, since each activity owns only one dialog. Other activities follow the same pattern with 2, 5/4 and 9, so the suffixes look like leftovers rather than a scheme.

I could give each activity a descriptive name, such as a "remind" or "leaderboard" dialog. But each activity has exactly one dialog, and it serves every request there. A uniform progressDialog field with a showProgressDialog method fits better and matches the existing hideProgress, which already has no number. Moving all of this into BaseActivity would be a bigger, riskier step. It would change who builds and owns the dialog and when. I'm keeping this to renames inside each class: the fields and methods are private, so nothing outside the class can depend on the old names.

Each class needs a complete rename: the field declaration, the construction and configuration block, the show helper and its call sites, and hideProgress. In FriendsActivity, the comment above setupViews names progressDialog3 and must be updated too. LeaderboardActivity has a comment that names showProgress9, which needs the same fix. The construction order stays as it is. In FriendsActivity the dialog is still created before setupViews, and the null checks and the swallowed exception in the show helper remain. A missed reference would fail to compile, so leftovers are caught at build time. I should still search the project for any remaining showProgressN or progressDialogN names, in these files and in the other activities that change alongside them.

No behaviour changes, so tests need to confirm only that. In FriendsActivity, reminding friends while online queues FriendRemindJob and shows the dialog. Offline, it shows only the no-connection snackbar. A non-refresh load shows the dialog, and a completion handler's hideProgress dismisses it. A quick manual or instrumented check on each touched screen should be enough.